Loading more appraisals moves the page counter forward even when a request fails or returns no rows, so the next pull-to-load skips a page and those appraisals never appear. The page should only stay advanced when new rows actually arrive.

Right now loadMoreData increments page before firing GetTotalAppraiseDataAsyncTask, and only refreshData ever resets it. If the task stops without a result, the response is not usable, or the data list comes back empty, page stays advanced. The next load then asks for the page after it, so a page can be lost after one bad request. I prefer stepping back on failure over incrementing only after success, because the request already takes page as its argument. Keeping the increment up front changes less.

I capture the requested page with final int requestPage = ++page. I step back only when page == requestPage, so a refreshData that reset the counter in the meantime is not undone. This check also keeps two callbacks from both decrementing. I add the step-back in onStop and in the two empty or unusable branches of the success handler. I still need to check that onStop runs only when the task ends without a result. If it also runs after a successful response, it would undo a good page. Tests should pin down that page returns to its previous value after a failure and after an empty list, that it stays advanced after rows arrive, and that a refresh during the request leaves the reset value alone.